Every Robolectric test class carries its own private copy of the same main-looper polling wait, and the copies have drifted: different timeouts, some idle once more at the end, only some report the last toast when they fail. We want one shared wait that all the test classes use.

In this member test class, await(BooleanSupplier) idles the main looper and sleeps 50 ms, up to 100 times, until the condition holds. It then idles once more and asserts with a bare assertTrue. The sibling classes differ in small ways. CardAndSignTest and ChargeAndBusTest add the latest ShadowToast text to the assertion. BthUnlockTest skips the final idle. PayAndWalletTest polls 500 times at 10 ms, checks right after each idle, and calls fail with the last toast. Because of this drift, a failure says different things depending on which suite hit it.

I'll put one static await on EnvApp, which every suite already names as its test application. Each class then static-imports it and drops its local copy along with the BooleanSupplier import. Where Looper or fail are no longer used, those imports go too. In this file I still need to check which assert and shadowOf imports remain in use. The shared version should probably keep the final idle and include the last toast in its failure message. That way no suite loses a diagnostic it has today. The existing suites, especially the payment one with the outlier timing and the Bluetooth one without the final idle, should still pass unchanged against it.